The file utilities in Fs carry small bits of clutter. Several methods assign a value to a local only to return it on the next line, or set up a placeholder result that is overwritten before use. CreateDirsForFile calls location.getName() and then ignores the result. The read loop in GetFileChecksum ends with a stray semicolon. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The methods should be tidied so each one states plainly what it returns, with identical results and exceptions.

In Fs, several methods take a roundabout path to their return value. The object-read helper stores readObject() into item, then copies it into object. WriteText declares result as false, flips it to true after closing the writer, and returns it. ReadText starts result as an empty string and then overwrites it with the joined lines. ReadBytes and MD5Hash each store a value in a local only to return it. CreateDirsForFile calls location.getName() and discards the result. The while loop in GetFileChecksum has an empty statement after its closing brace.

I'll return the expressions directly and delete the dead call and the stray semicolon. The alternative is to keep the locals and annotate them, but they carry no meaning the method names don't already give. The checks that matter are ordering and exceptions. The read helper must still assign object before inputStream.close() and before returning. WriteText must still return true only after write and close finish, so an IOException still becomes an UncheckedIOException and never yields true. ReadText still joins with "\n" using UTF-8, and ReadBytes still resolves through the absolute path. getName() has no side effects, so dropping it leaves the mkdirs logic unchanged. Neither fis nor digest appears in the semicolon's place, so removing it cannot change what the loop runs.

The same tidy-up fits the other files: Version.toString, ProcessManager's id loop, the Java lookup, and the two download classes, which also lose an unused URLConnection import. This file's changes stand on their own. Existing tests should pass unchanged. A useful round-trip test writes text and reads it back, checks that ReadBytes matches, and confirms MD5Hash returns a known digest for fixed content.